The cleanup dispatch in AbstractChainExecutor copies the incoming response into a local variable named current, then runs every instanceof check against that copy. The copy is never reassigned, so it adds nothing and makes readers wonder whether the checks and the failure call could see different objects. Please tidy this so the branching reads plainly and its behaviour stays exactly the same.

Today the method assigns response to a local AbstractVerifoneResponse current and never reassigns it. Every branch tests current. The limits/ack branch tests current but builds its error from response, as in response.toMposError(). The two names always point at the same object, but the mix suggests a difference that does not exist. I will drop the local and test response directly in each instanceof check. That way one name runs through the whole block.

The mapping must not move. Limits or ack responses call listener.failure without any cleanup command. Operation responses start emvDisableStep. Transaction and device-info responses start smartcardToggleOffStep. Applications and E105 EMV transaction responses start abortTransactionStep. A generic response that falls through to the else also starts smartcardToggleOffStep. Other types do nothing. The order of checks stays as it is, which matters if any of these types subclass one another. That needs a look, though keeping the order makes the question moot here. The handler registration above stays as it is. A test should feed one response of each type and assert which step runs or that the failure listener gets called. It should also check that an unmatched type triggers nothing.